The dungeon start command and the `run` helper in `CmdCore` use terse, unclear names: the command context is called `it`, and the start parameters are called `per`, then `pe`. This makes the code hard to read and maintain. Rename these to descriptive names, in line with the naming cleanup going on elsewhere in the plugin. Command behaviour must not change at all.

Right now the "副本名称" executor takes a lambda named `it` for the command context. That shadows Kotlin's implicit-parameter convention and reads as though the lambda has one argument. The nested "启动参数" executor takes the raw string as `per`. It splits that string on ";" into a local `pe` and then calls `run`, whose array parameter is also `pe` and is passed on to `team.start` or to a fresh `DungeonTeam(sender.uniqueId).start`. I plan to rename the context to `context` and the string to `params`, and to inline the split straight into the `run` call, which drops the one-use local. I'll also rename `run`'s parameter to `params` and update both `start` calls. Other files are getting the same kind of cleanup, such as `joinPrefix` and `applicant`, so this keeps the naming consistent.

This has to stay a pure rename. The split delimiter stays ";", and the argument order passed to `run` stays the same. The default `emptyArray()` for the name-only path also stays, as do the main-server early return and the leader check. `params` is a parameter name, so named-argument callers would break. I still need to check whether anything calls `run` with `pe =`.